The artist screen cannot load an artist's fanbook (activity list) from a given recent activity onward; it can only fetch it by a limit. Callers also have no shared way to turn a cached API response into an artist item. Both are needed so fanbook paging and cached artist loading work.

ArtistController already builds a CommentListController for the fanbook's "activityList", appending a "limit" parameter to the artist's fanbook URL when one is given. There is nothing that starts the list from a particular activity, so a caller that knows the last activity it showed cannot ask for what follows. I want a second factory that takes a recent activity id. It builds the URL from Fanbook.LIST_URL with the artist id, adds "recentActivityId" only when the id is non-null, and returns the same CommentListController with the same "activityList" key. I am making it a separate method rather than folding the id into the limit variant, because the two parameters come from different callers. With a null id it falls back to the plain list.

Screens that read cached responses also need an ArtistItem. I am adding a static parseArtistResponse that wraps ApiResponse.result in an ArtistItem and lets JSONException propagate. That means importing app.cache.ApiResponse. A test should check two things: the URL carries recentActivityId only when an id is passed, and parsing hands result to ArtistItem.